The server never learns a logged-in user's push token, so it cannot send them notifications. When the app resumes with a saved session, its current device token should be sent to the server. It should be sent again whenever the messaging service reports a new token.

Today the shell tests cover push messages turning into notifications that open splash. Nothing checks that the backend ever receives the device's push token, and the app probably never sends it. I want two paths to report it. One is the resume of MainActivity for a user with a saved session. The other is MessagingService.onNewToken, which fires when the token rotates. Before a real messaging token exists, the app should send a local placeholder. The test expects that placeholder to start with "local-".

The stub backend needs a test hook that returns the token it last stored for an email, or null when none is stored. The test logs in, sets up the activity, and waits until the stored token carries the local prefix. It then calls onNewToken with "fcm-2" and waits until the server holds exactly that value. Upload is asynchronous, so the test must poll with idleUntil rather than assert right away. The work in the activity and the service still needs writing.